Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, and the login screen needs a comment to explain that 23 means Marshmallow. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release directly.

In LoginActivity the sign-in button handler shows the progress dialog and then, only when SDK_INT is at least 23, checks WRITE_EXTERNAL_STORAGE before building the Google sign-in intent. Below that level the intent starts with no permission check. The number works, but a comment has to say that 23 is API level M, and the same pattern appears elsewhere. MyApplication uses 18, the messaging service 26, the card view 21, and the share activity 16. The fix is to compare against Build.VERSION_CODES.M here, and against JELLY_BEAN_MR2, O, LOLLIPOP and JELLY_BEAN in the others.

The named constants have the same integer values, so behaviour does not change, and the `>=` comparison stays as it is. The comment can then shrink to the point that still matters, which is that below M no permission check happens. While I'm in these files I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, for the same readability reason. There is no new logic that needs a test. A quick check on a device below M and one at or above M should confirm that sign-in still follows the same two paths.